The grab-order tests pin the wrong balances after a grab. A driver who grabs order 17 should end at 250 and a station at 750, not 280 and 780. The tests must check the deduction the grab really makes, so that a wrong charge gets caught.

The driver test waits for order 17 to reach state 1 and checks that `driver_money` is 3000. It then expects `balance(DRIVER)` to be 280. The station test waits for the same state change, checks `driver_id` 3 and `company_id` 2, and expects `balance(STATION)` to be 780. Both expectations are 30 higher than what a grab should leave. The likely cause is that the fake backend's fee or seeded balances now follow the real rules, so the old figures no longer match. Other tests are also being aligned with the fixture data, for example the evaluation score and the `driver_card` and `car_id` values. I still need to check the backend's deduction logic to confirm that the 30 comes from the charge and not from the starting balance.

I keep exact figures rather than a looser check such as "balance went down". A wrong amount is exactly the regression these tests should catch. The tolerance of 0 stays. The surrounding steps stay the same: the dialog close, the `MainActivity` redirect, and the `driver_money` check.